On the login screen, tapping the registration area shows the login progress indicator and starts a Facebook login, so users cannot get to sign-up from there. That tap should take them to registration instead, and Facebook login should stay tied to the Facebook button.

In onCreate, registerLayout (R.id.registration_layout) gets a LoginSubmitClickListener. Despite the name, that listener's onClick calls triggerShowLoginProgress(activity, true) and then triggerFacebookLogin. So a tap on "register" runs the Facebook flow. The cause is a misleading name: the class really is the Facebook login handler, and it ended up on the wrong view. LoginActivity also imports FacebookLoginClickListener, which suggests the Facebook button has its own handler.

The file wires each tap through a small listener class in the unnamed package rather than an anonymous class. I'll keep that and attach a RegisterClickListener that takes LoginActivity and, probably, starts RegisterActivity. That name is taken by RegisterActivity's register-button listener, so that class becomes RegisterActivityClickListener, backed by new static accessors on RegisterActivity. LoginSubmitClickListener becomes FacebookLoginClickListener and calls triggerGoLoginFacebook. I still need to check that LoginActivity defines that static method and that the Facebook button uses the renamed class. A test should confirm that tapping registration_layout opens registration without showing login progress, and that the Facebook button still starts the Facebook login.